The recharge screen no longer builds against the current libraries and the current Auth API. It talks to the networking library through short method names that are unclear and are not the library's public calls. Its dialogs go through in-app AlertDialog and ProgressDialog wrappers. It reads operators, circles and the user through Auth accessors that no longer match. It also pulls bundleOf from Anko. The screen should compile against the public networking and dialog APIs and the present Auth accessors. Requests, headers, dialogs, logout handling and the balance broadcast must work exactly as they do today.

Today the fragment builds its POST request with AndroidNetworking.a(), AndroidNetworking.d(url), then s(...) for the body and t("token", ...) for the header. None of those names says what it does, and they are not what the networking library exposes. The fragment also reads Auth.prepaidOperators(), postpaidOperators(), dthOperators(), circles() and Auth.user()?.token() and balance(), which no longer line up with Auth. Its dialogs use app.util.dialog.AlertDialog and ProgressDialog, set through bgColor, resIcon, heading and message properties and then build(). The cause is plain: the calls target an API surface that is gone. The dependencies on the classpath are the Fast Android Networking library and LovelyDialog.

I am mapping each call to its public counterpart. a() becomes enableLogging(), d() becomes post(), s() becomes addBodyParameter() with the same RequestParams.buildParams result, and t() becomes addHeaders("token", ...). The Auth reads become getPrepaidOperators(), getPostpaidOperators(), getDthOperators(), getCircles(), and getUser() with token and balance as properties. bundleOf comes from androidx.core.os instead of Anko. intentFor stays on Anko, because only bundleOf needs moving for now. I could write a fresh dialog wrapper that keeps the property style, but LovelyStandardDialog and LovelyProgressDialog already cover top color, icon, title, message and positive and negative buttons. Sibling screens such as deposit and remit probably move to the same classes, so one dialog style is less to maintain than another layer.

The dialog mapping needs care. bgColor becomes setTopColor, resIcon becomes setIcon, heading becomes setTitle, message becomes setMessage, positiveButton becomes setPositiveButton, cancelButton becomes setNegativeButton, and build() becomes show(). In the recharge status dialog, the message is set from the server and then, in the else branch for any status other than FAILURE, SUCCESS or PENDING, set again to "Please check in recharge history!". The dialog is shown only after the when block, so the last setMessage still wins, as the last assignment did before. The progress field is typed Dialog, and it takes the result of LovelyProgressDialog's show(), so the isInitialized and isShowing checks in the callbacks still work.

operatorInfo.code and circleInfo.code now come through as nullable, so the calls to rechargePrepaid, rechargePostpaid and rechargeDth need !!. That keeps the existing failure mode explicit and does not invent defaults: an unset circleInfo still throws, and the comment about that stays true. The balance broadcast keeps its float-then-int truncation through getUser()!!.balance. A missing user still gives a null token header, because getUser()?.token passes null along as before. The loops keep their 0..length() - 1 bounds, and the prepaid list still skips entries whose parent is not "0". The child-matching logic is unchanged.

Beyond this file, Auth has to expose the getter names and properties I rely on. The user model's token and balance must be readable as properties. The operator model behind operatorInfo must have a nullable code. All of that still needs a look. The LovelyDialog dependency must be declared in the build, and the old app.util.dialog classes can probably go once nothing else imports them.

A test should pin down what the user sees and what the server receives. The request should go by POST to API_URL plus the path, with the built body and a "token" header. A response with error true, or with no error field at all, should show the warning dialog whose Ok logs out and opens login. The status dialog should show the right icon for each status and replace the message only for unknown statuses. A balance of "125.75" should broadcast "125". The confirm dialog should start the progress dialog before the request goes out.